Tapping the image in AutoImageFragment, either the normal image or the full-screen view, crashes the app when no click listener has been assigned yet. A tap should simply do nothing in that case. Separately, the fragment's existing layout-change handling never runs because it is never hooked up to the view, and it should.

Both tap paths call mClickListener.onClick directly. One is the full-screen tap callback, which tags ivNormal with 1. The other is onClick for R.id.iv_normal, which tags it with 3. mClickListener can only be set through its private setter, and the comment in the tap callback admits that the call throws if no tap waits for that. Nothing guarantees the ordering, so an early tap is a real crash. I could try to force the listener to be set before the view is interactive. But the setter is private and I can't see every caller, so the narrower fix is a null check at both call sites. The tag is still set first, which is harmless, and the tap is dropped. I'll rewrite the comment to say the tap is ignored while the listener is unset, rather than that the call throws.

The layoutChangeListener field already exists but is never registered. I'll attach it to the root view in onViewCreated, next to the other view setup. I still need to look at what it does and whether it must be removed later. A test should tap both the full-screen view and iv_normal with no listener set and expect no exception. With a listener set, it should receive ivNormal tagged 1 and 3 respectively.